In the special-store picker, stores that are already on a check list are often not pre-ticked when the list opens. Preselection only works when both lists happen to be in the same order, and rows past the length of the checked list are never looked at. Every store on the check list should show as selected wherever it appears, along with rows whose empuid is above zero. Also, if the first load fails, the retry button on the state view should work. Today it only starts working after a non-empty list has loaded once.

Right now `markPreselected` pairs rows by position. It compares the storeuid of `sources.get(i)` with the storeuid of `checkedStores.get(i)`. When there are at least as many sources as checked stores, the loop stops at `checkedStores.size()`. The doc comment gives an example: 5 sources and 3 checked stores examine only positions 0 to 2. So a checked store that sits at a different index in the source list is missed. So is any source row past the checked count, even one whose empuid is above zero. The else branch walks all of `sources`, but it still compares by index, so its matches are just as wrong.

The fix is to ask the real question for each source row: does any checked store have the same storeuid? I walk every source row in both branches. For each row I scan `checkedStores` for a uid match, then combine that with the existing `getEmpuid() > 0` test. Building a set of checked uids first would also work. But the lists are small, and a plain nested loop keeps the shape of the existing code. After this the two branches are identical. I keep the branch split for now and update the comments to say the test and loop bound are the same in both. Folding them together can come later. The function still adds to `selectedPositions` without clearing it, and it still sets `setSelect(true)` and writes the bean back, as before.

The second problem is the retry listener. `bindListeners` is the only place that sets it, and the comment says it runs only after a non-empty list loads. So an initial failure leaves a retry button with nothing behind it. I bind `SpecialStoreRetryListener.create(this)` on `stateView` in `initView` as well. `bindListeners` keeps its own call, so the listener is set again on later loads. That should be harmless, but whether `setOnRetryListener` simply replaces the old listener still needs a look. I also update the `bindListeners` comment so it only claims the submit button has no listener before the first load.

Tests should cover several cases for preselection:
- checked stores given in a different order from the sources, so they must be marked by uid;
- more sources than checked stores, where a matching row or an empuid-positive row sits beyond the checked count;
- fewer sources than checked stores;
- duplicate uids, so `selectedPositions` holds each matching index exactly once.

For the retry fix, a test should drive the fragment into the error state before any data arrives and confirm that retry triggers a reload.